The Listener callbacks have misleading names. onSizeChanged is actually the per-frame update that receives time and elapsed. onTick runs when a listener becomes active, and onShow runs when it is left. In MenuButton, the sprite frame count is used where an animation duration is meant, and setActionId really sets the music id. These names need to describe what the callbacks and setters do, so that screen code can be read and changed safely.

In MenuButton, onSizeChanged(time, elapsed) clamps elapsed to 100 and advances the button's timing, so it is the frame update and not a resize handler. onTick resets soft keys, which is entry logic. onShow does nothing here, but in TutorialScreen and StageTask it clears GameCore.visible just before the mode is switched in place, so it is really a leave hook. The constructor seeds lastFrame and switchTime from getFrameCount, and that value is used as a time, so getAnimationDuration is the accurate name. The field actionId is fed from 3 in the intro chain, and that call is a music selection.

I'm renaming the callbacks on the Listener interface itself rather than adding aliases. That way every implementer fails to compile until it is updated, and no implementer is missed. TutorialScreen, StageTask, TutorialStage and the remaining implementers and call sites, including the GameCore dispatcher, all need the same renames. Sprite also needs getAnimationDuration, which probably requires a look. Behaviour must stay identical. A test should check that enter, update and leave fire in the same order as before, and that the in-place switches from mode 2 to 3 still reset the counters.